When the category strip's adapter reports a data change, the strip does not rebuild in place. Old indicator and row views pile up in the content layout. With an adapter that hands back the same view it was given, the rebuild can also fail because that view already has a parent. After any number of changes, the strip should hold exactly one indicator and one row with the current items. Moving the strip to a new adapter should stop the old adapter from driving it.

Right now buildItems in NavigationHorizontalScrollView appends a fresh indicator and a new LinearLayout to contentLayout on every onChanged. It never clears what is already there, so each notifyDataSetChanged adds more children. It also passes viewCache.get(i) to getView as the convertView. An adapter such as ArrayAdapter returns that same view, which still belongs to the previous row, so adding it to the new LinearLayout probably fails because the view already has a parent. I plan to clear contentLayout at the start of buildItems, including in the empty-adapter case. Before adding each returned view, I'll detach it from whatever parent it has. I'd rather keep the cache and detach than drop convertView reuse.

setAdapter also registers a new anonymous observer every time and never unregisters it. I'll keep the observer in a field, unregister it from the previous adapter, and clear viewCache so the previous adapter's views aren't offered to the new one as convertViews.

The test should cover both a SubscribeCategoryAdapter and a view-reusing ArrayAdapter. It should call notifyDataSetChanged twice. Then it should assert that the content layout has two children and that the row holds two items.